After the home screen gets a schedule refresh event, the week list in the home view model can end up with the same weeks listed more than once. The weeks should stay unique after any number of refreshes, so the week picker and schedule show each week once. The existing schedule job test should also cover this case.

The ClassScheduleJobsTest flow currently opens the home screen and checks the section times, Monday's course and the "数学" text. It then takes the HomeFragment and calls HomeFragment.saveClassSchedule, which finishes the activity. Nothing in that flow sends a RefreshScheduleEvent while the fragment is alive, so the refresh path is never tested. My guess is that the refresh handler rebuilds hf.viewModel.weekList by adding to the existing list instead of replacing it, which would give repeated weeks. I still need to check the handler in HomeFragment or its view model and fix it there.

For the test, I post RefreshScheduleEvent through EventBus.getDefault() and call Ui.idle() so the subscriber runs. I then assert that weekList equals weekList.distinct(). That check does not depend on how many weeks the schedule has, so it will not break if the term length changes. It needs the event.RefreshScheduleEvent import. It also has to run before saveClassSchedule, because the activity finishes after that and the fragment may stop receiving events.